Clean up the UniqueID class without changing what it produces. It still uses the deprecated boxed Integer constructor for its shared counter. It also builds the ID through a needless String.valueOf on a string and holds redundant temporaries in getId and getIp. getIp walks the network interfaces through raw Enumeration types with casts and a redundant null check. The IDs and the chosen IP must stay exactly as they are. What is wanted is code that compiles without deprecation or raw-type warnings and reads plainly.

The shared counter `number` is a boxed Integer made with `new Integer(0)`. That constructor is deprecated, and boxing adds nothing for a value that changes only under the UniqueID.class lock. A primitive int with initial value 0 behaves the same. I still need to check that every place that increments or wraps `number` through 0 to 999 compiles against int and does not rely on identity or null.

In getId, the local `retuid` exists only to carry the result out of the synchronized block. Returning createId(isRandom) from inside the block still runs the call under the lock and releases it on return, so nothing changes. In the ID builder, `uidStr` is already text, so wrapping it in String.valueOf is a no-op. Concatenating it with the zero-padded three-digit host part and parsing as a long gives the same value.

In getIp, I give both enumerations their element types, NetworkInterface and InetAddress, which makes the casts unnecessary. `ip != null` before instanceof is redundant because instanceof is false for null. The `rtIP` variable is just the "127.0.0.1" fallback, so I return the literal directly. The loop still returns the first non-loopback IPv4 address it finds.

One edge case stays as it is: if getNetworkInterfaces throws, the catch leaves allNetInterfaces null, and the while loop would fail. I am not changing that here. A test should check that getId returns a long ending in the padded host id, and that getIp returns either an IPv4 string or the loopback fallback, both the same as today.